The mod list adapter is written against single-letter names: it extends RecyclerView.a, overrides a(...) methods and calls e() and c(position). It should use the RecyclerView support library's public API, with the same names that other classes and the tests use. As written, it probably does not build against the library, and the tests cannot count its rows, open a row, or check that clicking, long-pressing and removing favorites still work. The list should behave exactly as it does today.

ModAdapter extends RecyclerView.a and overrides three methods all named a. One returns items.size(), one delegates to createItemViewHolder, and one casts the holder to ItemViewHolder and calls bindItem. ItemViewHolder extends RecyclerView.w and gets the row's position from e() in onClick and onLongClick. removeItem calls c(position) after taking the item out of the list. Each of these maps onto a named member of the support library: Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder, getAdapterPosition and notifyItemRemoved. With these unclear names the @Override annotations probably fail to match the public RecyclerView. Test helpers that call getAdapter().getItemCount() and findViewHolderForAdapterPosition need the adapter to really override those methods.

I'm renaming in place and keeping every method body as it is. I'll keep the raw Adapter and the cast to ItemViewHolder rather than making the adapter generic over its holder, so the change stays a pure rename with no behavior change. The fragments, ImagePagerAdapter, ItemPresenter and the test base get the same treatment for the fragment, pager and dialog APIs. Anything else still using single-letter support-library names needs a look too.

Tests should pin down that the row count equals the size of items. A click on a laid-out row should hand the matching item to onItemClick. A long press should pass both the adapter position and the item to onItemLongClick. After removeItem the count should drop by one and the removed row should be gone from the list.